When WFSER_11 handles SCEWL, it should hand the commitment chosen in the worklist back to WFESE_01 by writing it under the key WFESE_01, which it places in £g00ts. Today £G00 ignores that field as a key. It still takes the subject from £g00te, so the OUT lands on the defaults record G00AZ instead. WFESE_01 then reads nothing under its own name, and the shared defaults record gets overwritten. £G00 should treat a key the caller puts in £g00ts as the name of the record in place of the subject, and other callers should keep working as before.

Right now £G00 always builds the data area name from £g00da.£g00te, combined with the company £g00ds.£g00az under AZ, and falls back to G00AZ when that name is blank. It also uses £g00ts as an output. IN copies the data area's text (the write stamp) into it or clears it when there is no record, and OUT puts the new stamp there. Nothing a caller places in £g00ts is ever read. WFSER_11 sets it to WFESE_01 and does OUT, and with £g00te blank the write goes to QGPL/G00AZ.

I want £g00ts to be the caller's key field, 26 long. That means £G00 has to stop writing the stamp into it. If it kept doing that, the stamp from one call would look like a fresh key on the next call and would become the record name. The stamp still goes into the data area's text at create, so when a record was written is not lost. Only the copy in £g00ts goes away, and the header comment and the G00DA comment need to say so.

Treating any non-blank £g00ts as the key would be the simpler reading, but callers don't clear the field. A key set once would then override £g00te on every later call, and a leftover value from older code that kept the stamp there would be taken as a name too. So I'm keeping the value of £g00ts seen at the previous call in a private field that starts blank. Only a value that differs from it counts as the caller's key. Otherwise the subject comes from £g00te as before. A caller that never touches £g00ts sees blank equal to blank and keeps the old behaviour. Under AZ the key still passes through the same eight-character-plus-company naming. I'll check whether any caller relied on reading the stamp back from £g00ts after IN or OUT, because that value will no longer be filled in.

The test should call WFSER_11 with function SCEWL and IMPI1 in the choice position, then check that QGPL/WFESE_01 exists and holds IMPI1. That proves the OUT followed the key rather than G00AZ. It also needs to remove WFESE_01 before and after the run so that a record left from an earlier run can't satisfy the assertion.